The camera's third rotation angle is stored in a static field called `CameraController.resetFlag`. That name suggests a boolean reset marker, which misleads anyone reading the camera and render code. The field should carry a name that says it holds the camera roll angle, so the interpolation and render paths are easier to follow.

`CameraController.resetFlag` is an int. In CameraInterpolator it is interpolated from column 3 of the active cutscene table, linearly between rows j and j+2 by `CutsceneState.progress`. It is set to 0 in CameraController's setup and in WorldTileState, and set from factorZ in ViewportSetup when the camera mode is 2. In SceneRenderer2 it is negated and masked with 16383 next to `Camera.sceneCount` and `StreamTable.pitch`. That masking happens in `setFrom`, `ViewState.applyParams` and `SceneObject3.setLighting`. So it behaves as a roll angle, not a flag.

I'm renaming the field to `cameraRoll` rather than adding a comment. Every reader pays the cost of a wrong name, and a comment at the declaration wouldn't help at the read and write sites. The change is a pure rename, so the values and arithmetic stay identical.

Every reference has to move together, or the build breaks. That covers the declaration, the CameraInterpolator write, WorldTileState, ViewportSetup, the three uses in SceneRenderer2, and probably other readers elsewhere that I still need to grep for. The neighbouring names `Camera.sceneCount` and `StreamTable.pitch` look similarly off and deserve a look, but I'm leaving them out of scope.

A test only needs to confirm that the project compiles and that the cutscene camera interpolation gives the same roll values as before. For example, values 100 and 200 at progress 32768 should still give 150.